In worlds that have run for a long time, the starlight aura and dodge effects stop animating smoothly and start stepping or jittering, because their timing loses precision as level time grows. The effects should stay smooth however old the world is.

`now` returns `lvl.m_46467_() + pt` as a float. It adds a whole-number level time to a fractional partial tick. Once the game time gets large, a float has too few mantissa bits to hold the fraction, so partial ticks round away and the time advances in coarse steps. The same large floats are stored as values in `DODGED` and probably in `selfDodgeAt`, so every age and fade computed from them jitters. I could move everything to double, but `DODGED` holds `Float` values and other code compares against them. Measuring time from a base keeps the numbers small and the types unchanged.

So I record the level and its game time on the first reading, and subtract that base from every later reading. When the level instance changes, the stored timestamps are relative to the old base and mean nothing. In that case I reset the base, clear `DODGED`, and set `selfDodgeAt` back to -100 so no effect is left half-played. The existing no-level branch already clears `DODGED`. It now also drops `baseLevel`, so rejoining the same level object starts a fresh base. A test should give a game time well past float precision and check that successive partial ticks produce distinct, increasing times. It should also check that a level switch empties `DODGED`.